The upload-job tests find the photo/album choice sheet and the "more" options sheet by grabbing whatever dialog Robolectric saw opened last. That is fragile. If any other dialog shows up in between, such as a loading spinner, the tests tap into the wrong window or fail on a null lookup. State from one test can also leak into the next. The tests should find the sheet the screen actually shows, by its type, and run each test against a fresh app. The avatar-profile test should also stop assuming the main screen is launched as a new activity.

Right now every job that needs the "take photo / pick from album" sheet does `StartApp.waitFor(() -> ShadowDialog.getLatestDialog().findViewById(R.id.take_option_two))`, or `take_option_one` for the video, and taps the result. The options sheet behind the "more" button is reached through `ShadowDialog.getLatestDialog().getWindow().getDecorView()`. In `addPicture` there is a variant that null-checks the latest dialog first. Elsewhere, such as the report flow, the code dereferences it straight away. All of these rest on the same assumption: the most recently created dialog is the one we want.

That assumption breaks whenever the screen shows something else after the sheet. A progress dialog during an upload, or a dialog left over from an earlier step, would be enough. `getLatestDialog` also returns the dialog most recently shown, even after it is dismissed, not what is currently visible. So the failure is really about identity. I want the visible dialog of a known class: `TakeOptionDialog` for the photo/album choice and `OptionsDialog` for the row-based menus. I plan to rely on `StartApp.shownDialog(Class)` for that. The test calls it as if it already exists, and I still need to check that it returns a shown instance and waits rather than returning null immediately.

I could have kept `waitFor` and filtered `ShadowDialog.getShownDialogs()` inline at every call site. That would repeat the same lambda a dozen times. Instead I'm adding a small private `pickOption(int option)` helper that taps the view with that id inside the shown `TakeOptionDialog`. It overloads the existing `pickOption(View, String)`, which now looks up `OptionsDialog` the same way. `addPicture`, the package auth front and back photos, the feed add (album and video), the inform avatar, the avatar toolbar, and the anchor avatar all collapse onto it. The report flow uses `shownDialog(OptionsDialog.class)` directly because it finds the row by text.

With `ShadowDialog` gone, the `RobolectricTestRunner` import goes too. The class switches to `FreshAppRunner`, which probably gives each test a new application and state, so that static singletons in the app (user session, dialog bookkeeping) don't carry over between tests. I need to confirm that runner exists and extends the Robolectric runner, since `shadowOf`, `ShadowToast` and `RuntimeEnvironment` are still used.

The inform/avatar test currently ends with `next(inform, MainActivity.class)`. That asserts the next started activity is the main screen. If the app instead returns to an existing main screen by just finishing, or starts it with flags our helper doesn't catch, the assertion is wrong. What actually matters is that the inform screen goes away once the profile is saved. So I'm waiting on `inform::isFinishing` with a short comment, and leaving the state check on `userByPhone` to prove the user was created as "Nova".

Edge cases: the feed test opens the sheet twice, and the first pass answers the picker with nothing. The second `pickOption` has to find the new sheet, not a dismissed one, so `shownDialog` must ignore dialogs that are no longer showing. The avatar toolbar test has the same pattern: an animated image is rejected with a toast, then a portrait is accepted. The tests should keep pinning down the same outcomes as before: the uploaded URLs reaching the server state, `authCommit` staying disabled until both sides are set, no activity started on an empty pick, and the avatar screen finishing on success. Only the way the sheet is located changes.